The POST helper in AsynClient's sendPOST never releases what it opens. After each request the output stream, the response reader and the HttpURLConnection stay open. When a request fails partway through, nothing gets cleaned up either. In an app that posts often, this leaks sockets and connection resources. Each POST should leave nothing open when it returns, whether it succeeded or threw, and it should still return the same response text as before.

Right now sendPOST declares the HttpURLConnection inside the try. It writes the UTF-8 bytes to getOutputStream() and never closes that stream. It reads the reply one character at a time through a reader and never closes that either. It never calls disconnect. Any IOException or ProtocolException only gets logged, and `line` stays empty. On that path nothing is closed at all, because the connection isn't even in scope afterwards. To fix this, I'll declare `connection` as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. I'll also close the output stream once the body is written, before the response is read, and close the reader once the loop finishes. I'm choosing finally over try-with-resources on the connection because HttpURLConnection isn't AutoCloseable, and this matches how the DoConnection helpers are being reworked at the same time.

There are two edge cases. If the URL is malformed or openConnection throws, `connection` is still null, so the guard matters. If getInputStream throws on an error status, the reader is never created, but the finally block still disconnects. The returned string and the logging stay as they are. A test should check that a POST through Action and AsynClient still returns the server's body, including UTF-8 Arabic parameters, and that a failed request yields an empty string without throwing.